The print listener extends a base class named b_2 and overrides two methods that are both called a, one taking a device and one taking a boolean. Nobody can tell which callback is which. The SDK callback types and methods need readable names so the print flow can be maintained.

Right now PrintDeviceListener extends canon.print.control.b_2 and overrides a(CanonPrintDeviceBase) and a(boolean). The first posts job creation onto the manager's handler thread. The second dismisses the loading dialog through that handler. Only the parameter types tell the two overloads apart, and the names across the SDK surface are unclear elsewhere too: CanonPrintDeviceBase.m(), a_2, printJob.a(). I'm renaming the base class to DeviceCallback and its two hooks to onDeviceChanged and onSettingChanged. The bodies stay as they are, so threading and dialog behaviour don't change.

These are @Override methods, so the names have to match the renamed abstract methods in the base class exactly, or compilation fails. Other callers move in the same step. PrintManager and CanonPrintActivity use startDiscovery and initSdk. The activity also uses cancel, isPrintable, print, setSourceUri and applyDeviceSettings, plus the jobs field in place of allJobs. DeviceDiscoveryListener uses DiscoveryHandler and onDeviceFound. Any remaining subclasses of b_2 probably need a look too. No behaviour changes, so a successful build and a quick discovery-then-print check should be enough verification.